The live preloading class relies on Kotlin runtime helpers whose names say nothing. The result callback is typed as an opaque `p4.a_2` and fired through `b(...)`. The null checks go through `a5.i_2.e`/`d`, which take the message first and the value second. A reader cannot tell that the callback takes a Boolean and returns nothing, or what the checks do. I want this class, and the related classes that use the same helpers, to use the standard Kotlin runtime types and intrinsics directly. Behaviour should stay exactly the same. This matters so the code can be read and maintained without first decoding what each helper means.

Right now `LivePreloader` keeps its `resultCallback` as a `p4.a_2` and, after working out whether any player is active, calls `b(result)` with a boxed Boolean. The constructor checks `engine` with `a5.i_2.e("engine", engine)`. The messenger from `engine.executor.messenger` is checked with `a5.i_2.d("getBinaryMessenger(...)", messenger)`. The default media source from `createMediaSource` is checked the same way. The problem is not what this code does but how hard it is to read. These are one-parameter Kotlin functions and the standard parameter and expression null checks, hidden behind names that tell nothing. The other classes being reworked alongside this one use the same helpers.

I'll type the field and the constructor parameter as `Function1<Boolean, Unit>` and invoke it with `invoke(result)`. That states the contract directly. I'll change the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the message second, so the argument order flips at each call site. I have to swap carefully so that the message strings ("engine", "getBinaryMessenger(...)", "createMediaSource(...)") stay the same, because they show up in any NPE. I'm choosing the stock Kotlin types over a local callback interface. Callers, probably `MainActivity`, already pass a Kotlin lambda, and a local interface would add a type for no gain.

Every place that builds a `LivePreloader` still needs a look, to confirm it passes something compatible with `Function1<Boolean, Unit>` and not a value that only fits `p4.a_2`. A test should pin down three things. A null engine still throws with the "engine" message. The callback receives true when any player is active and false otherwise. The non-low-latency path still returns the source from `createMediaSource`.